Several screen tests each carry their own copy of the "tap a view through its window" code: the same down/up event dispatch at a computed window position. Tap behaviour should be defined once and shared by every test, so the copies cannot drift apart and fixes reach every test.

Each helper does the same thing. `tapMarker` in the vehicle-position test, `tapAt`/`tapRow` in the carpool support class, `touch` in the feedback test, `tapAt` in the start-screen test and `turnTo` on the air-guide wheel all call getLocationInWindow and add an offset. They then dispatch ACTION_DOWN and ACTION_UP 50 ms apart to a decor or root view and idle the looper. Some also call Screens.checkTappable first, and some do not. The start-screen copy also resets AppUtils.lastClickTime. They differ in small ways, and callers have to pass the activity or window by hand.

I'll put one `touch` on Screens, with a view-centre form and a form that takes an offset relative to the view. It can find the window from the view, so callers drop the activity and window arguments. For the marker, the projection's screen point is relative to mMapView, so I pass p.x and p.y − 2 straight through. I still need to check a few things in Screens. Does the new touch do the tappable check? Does it idle afterwards? Does it reset lastClickTime? If not, the start-screen tapAt loses that reset. I also need to update every caller. A test should show that a marker tap still opens the marker's behaviour.